Several view lookups in MeFragment's initViews cast the result of findViewById to View, which it already returns. Lint and IDE inspections flag these as redundant casts, which adds noise. The code should read cleanly and warning-free, with behavior unchanged.

In initViews, mPlaceHolder, mMemberIcon and mDefaultImg are each assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing and only trigger redundant-cast warnings. The same pattern appears elsewhere: CategoryContainer's bindItem casts itemRoot, and MeEntryAdapter casts slash. I'll clean those up in the same pass so the warning goes away consistently rather than file by file.

I'm leaving the casts to WebImageView and TextView as they are, for example on mAvatarImg and mUserTv. Those narrow to a subtype and are still needed unless the project moves to the generic findViewById, which is a separate decision tied to the compile SDK. Removing a cast to the declared return type changes neither the bytecode semantics nor the null handling, so no new test is needed. The existing screens should just behave as before.